Resource lookups across the app go through a mix of duplicate "2"-suffixed helpers on ResourceHelper (getDimen2, getDimension2, getString2) and their plain counterparts. Two names for the same lookup confuse readers and invite drift between the pairs. Every caller, including the wallet share summary screens, should use the single plain-named dimension, dimen and string lookups, so that only one set of helpers has to be kept.

In the wallet share creation summary view model, the tag icon's iconTextSize reads textSize20 through ResourceHelper.getDimen2. The per-person item's primaryDimension and secondaryDimension read iconViewSize through getDimen2 and then call toInt(). Elsewhere, section defaults such as CircleImageViewSection, CylaRelSection and SwipeMenuItemSectionWithIcons, along with several controllers, call getDimension2, and a few font-icon lookups call getString2. The fix is to point every call site at getDimen, getDimension and getString. I am not keeping the "2" names as aliases, because that would leave the duplication in place.

The important thing to confirm is that each plain helper returns the same type and value as its "2" twin. The Float uses feed iconTextSize parameters, and the toInt() calls depend on a Float coming back, so a type or value change would surface here. If the twins differ in behaviour, for example in density handling, rendered text and icon sizes could shift. I still need to check that.

Other files call these helpers too, so I will search the whole project for the "2" names before considering removing them. A test or a visual check should pin down that the 42dp tag icon text size and the per-person icon sizes stay the same after the switch.